The model classes import and annotate with an unclear type, `k4.c_2`, instead of Gson's `SerializedName`. That makes the JSON key mappings on `ApplicationInitData` hard to read and tie to Gson. The fields should plainly declare their Gson serialized names, with the JSON keys they map to left unchanged.

Right now `ApplicationInitData` maps `adsEnabled` to "ads_enabled", `googleAdsParams` to "dfp-banners-codes-2" and `huaweiAdsParams` to "huaweiAdsParams" through an annotation imported from `k4.c_2`. From the name alone nobody can tell this is Gson's serialized-name annotation, and the comment above `adsEnabled` repeats the unclear name. I'm switching the import to `com.google.gson.annotations.SerializedName` and updating the annotations and the comment. The key strings must stay exactly as they are, since changing the keys would silently stop values from deserializing. `domainWhitelist` stays unannotated and keeps matching by its field name.

The same substitution is needed in the sibling models (`GoogleAdsParams`, `HuaweiAdsParams`, `IxvibexAdParams` enums, the TV responses) so the project stays consistent. A test should deserialize a sample init payload and check that `adsEnabled`, `domainWhitelist`, and both ad-params objects come through populated.